On the after-sale SOP installer screen, the refresh spinner keeps spinning forever when loading fails. Only an error toast appears, and the user cannot tell the load has finished or easily pull to retry. On an error result, the spinner should stop, just as it does when the load succeeds.

In AfterSaleSopInstallerFragment, the refreshLayout starts with isRefreshing set to true. Its comment says the spinner is cleared only by a successful result. In the observer, the ApiResult.Error branch just calls XToastUtils.showError with the exception message and leaves isRefreshing untouched. The indicator therefore stays on after any failure. That is the bug: the error path never ends the refreshing state.

The smallest fix is to set binding.refreshLayout.isRefreshing to false in the error branch before showing the toast, which mirrors the success path. I will also reword the setup comment so it no longer claims that only success clears the spinner. I could move the reset above the if/else so it runs for every result. I'm not doing that, because other ApiResult states, such as a loading state, may pass through this observer and should probably keep the spinner on. A test should force an error result and check that isRefreshing becomes false and the toast appears.